Several pointer handlers import Compose's `detectTapGestures` and `detectDragGestures` under misleading aliases such as `anamorphicBlock`, `awaitPointerBlock` and `awaitDrags`. Readers can't tell which gesture detector is running. Each handler should call the detector by its real name, with behaviour left unchanged.

In this color-range mask press handler, `detectTapGestures` is imported as `anamorphicBlock`. That name says nothing about tap detection. When `state.isPicking()` is true at handler start, the handler calls it with a lambda that reads `canvasSize.value` and forwards the offset and size to `onUpdateParams`. The handlers alongside it have the same problem: `awaitPointerBlock`, `awaitTapGestures`, `detectPressGestures` and `awaitBlock` for taps, and `awaitDrags` for drags. Names beginning with "await" are especially misleading, because they suggest low-level `awaitPointerEvent` loops rather than the high-level detectors.

My fix is to drop each `as` alias, import the function under its own name, and rename the call sites. The call arguments and lambda bodies stay the same. I'm not adding local wrapper functions, because they would only bring back the indirection. Since this is purely a rename, it should compile to the same calls. A test only needs to confirm that taps and drags still invoke their callbacks as before. I should also grep for any remaining aliased gesture imports.